On the skin viewer screen, the 3D skin preview does not get the device's real screen density. The surface view's renderer is handed an empty, never-filled set of display metrics, so the preview's density is wrong. The viewer also opens raw skin resources without ever closing them, both at start-up and on every skin switch. The preview should use the actual density, and each stream should be closed once the bitmap is decoded.

In the activity's setup, a fresh DisplayMetrics is created and its density is passed straight to mGLSurfaceView.setRenderer, but nothing fills it from the display first. Its density is then probably zero, not the device value, and any density-based sizing in SkinGLSurfaceView is off. The simplest fix uses what the code already sets up: keep the DisplayMetrics object and fill it through getWindowManager().getDefaultDisplay().getMetrics before the call. Reading getResources().getDisplayMetrics() would also work, but filling the object already there is the smaller change. On a normal device, the density it gives should match the resources' value.

Separately, setup calls openRawResource for the current skin twice: once as inputStream and once as steveInputStream. The skin-switch method opens one more stream each time. None of them is closed. I'll close them right after decoding. close() throws the checked IOException, and a failed close shouldn't break rendering, so I'll catch it and print the stack trace. For a test, the screen test should find the SkinGLSurfaceView by R.id.skinGlSurfaceView and assert that its getDensity() equals the activity's resource display density. That needs getDensity to exist on the view and store the value it was given, which I still have to check.